When the server sends a sync push to a member who is clocked in with location tracking on, the app should take one location fix and send it to the backend. That way the member's current location is held on the server, and the office sees where clocked-in members are without waiting for the next periodic update. Today this path is not exercised end to end, so it can break without anyone noticing. Make it work and cover it with a test.

LocationTest already drives the clock-in flow through BackendServer and ClockRoutes. It advances the main looper, checks WorkManager for the movement worker and asserts on what the fake backend holds. It does not yet cover the push path. AttoFirebaseMessagingService receives a data message of type "sync", which should start FirebaseLocationService. That service takes a single fix and enqueues the unique "update-location" work, and the work uploads the location to the member-locations route. FirebaseLocationService also needs to be injectable. I'm registering it in MileageBindingModule with @ContributesAndroidInjector, next to SyncTimeSheetIntentService. Without that, the service cannot get its dependencies when the push starts it.

For the test I want to go through the real entry points instead of calling the upload directly. I'll clock in, build the messaging service with Robolectric and call onMessageReceived with a RemoteMessage whose data has type "sync". Then I'll run the started service, feed a fix with moveTo, and pick the one ENQUEUED "update-location" work. The test driver's setAllConstraintsMet releases it, because the upload probably carries a network constraint. The test has to pin down that MileageRoutes.memberLocations gets an entry for the account's user id, with the same latitude and longitude that were fed in, within 1e-9.

On edge cases, single() on the enqueued work fails loudly if the push enqueues a duplicate or nothing at all, which I want. A sync push to a member who is not clocked in should probably not send a location. This test only covers the clocked-in case, so that one still needs a look.